The language-list response, LanguageAllRes, carries its entries typed as LanguageAllInfoP. The rest of the code works with LanguageAllInfo. The response should expose its language groups as LanguageAllInfo, the same way the country response now uses CountryInfo, so callers can use the parsed list directly without converting it.

LanguageAllRes extends BaseResEntity and holds a single field, langRoot, typed as List<LanguageAllInfoP>, with a plain getter and setter. I want the parsed language groups to feed straight into the rest of the app. SystemConfigManager is gaining initLangList for the asset or Lang/getLangs data, and CountryAllRes is moving to CountryInfo in the same way. Keeping a separate "P" type here would force a copy step at every consumer. So I change the import, the field and both accessors to LanguageAllInfo. The field name stays langRoot, so JSON mapping by name should be unaffected.

Every caller of getLangRoot/setLangRoot that expects LanguageAllInfoP has to be updated. I still need to check that LanguageAllInfo has the fields the JSON carries. Otherwise parsing will silently drop data. A test should parse a sample response and confirm that langRoot comes back non-empty, with its entries' fields populated.